The ad-source probe classes disagree on the names of the methods they override from AdSourceBase. Some use getDisplayName or getSdkName, some use getAlternateName or getAdapterVersion, and some use createAdapter. The goal is one consistent set of names across every probe, so the shared contract reads the same everywhere and the code compiles against the base class.

The probes all extend AdSourceBase, but they use different names for the same hooks. GdtSdkProbe, YandexSdkProbe and UnitySdkProbe use getDisplayName, getSdkClass and getAlternateName. MyTargetNetworkInfo, MaioNetworkInfo and NetworkInfoHolder use getSdkName, getSdkClass, createAdapter and getAdapterVersion. I am settling on getName, getTargetClass, createDescriptor and getAltName, which probably means AdSourceBase declares these. In GdtSdkProbe this is a pure rename. The bodies, the counter arithmetic and the decodeString calls stay as they are. createDescriptor has to call getAltName instead of getAlternateName when it builds the GdtDescriptor.

I'm keeping the bodies untouched on purpose. A rename should not change behaviour, and the @Override annotations will make the compiler catch any probe I miss. Anything that calls the old names also needs to change, including callers outside these classes, and that still needs a look. The class nested in UnitySdkProbe needs the same renames. A test should check, for each probe, that getName, getTargetClass and getAltName return the same values as before, and that createDescriptor still builds the expected descriptor type.